The report detail screen (BaoliaoContentActivity) loads its cover, avatar and attached pictures, and hides its title bar, through calls with opaque single-letter names. Examples are `l.c(...).a(...).e(...).a(...)` and `m().n()`. Nobody can tell what these calls do or change them with confidence. The same pattern appears in the other video and upload screens. The screen should express the same behaviour through the image library's and the support action bar's normal, readable API, with no visible change: same images, same fallback drawables, title bar still hidden.

Right now the activity imports `com.a.a.l` and uses it as a chain. One call takes a context, the next a URL, the next a drawable resource, and the last a target view. It runs for the video thumbnail, the user avatar and each picture placed into `picContainer`. From the shape, these are probably the image library's with, load, error and into steps. So the fallback resource, `R.drawable.pic` or `R.drawable.wo`, is what shows when a load fails. In `onCreate`, `m().n()` runs right after the translucent-status flag is set. From where it sits, it almost certainly fetches the support action bar and hides it. None of this can be read from the names.

I will rewrite each chain as `Glide.with(getBaseContext()).load(x).error(drawable).into(view)`. Each call keeps the same argument it had before, and `getSupportActionBar().hide()` replaces `m().n()`. I am keeping `getBaseContext()` as the Glide context. Switching to the activity would tie request lifecycle to the screen, but that is a behaviour change and belongs in a separate task. The other activities that use the same idiom, including the video content, article video, photo and upload screens, need the same translation. That way `com.a.a.l` and the cryptic base-class and gallery names disappear everywhere and the build no longer depends on them. Some of those files also carry related renames, such as a listener callback, that must match their definitions. Those still need checking.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old call probably had the same exposure, so I am not adding a guard. A test should check three things after `onCreate`. The action bar must be hidden. The avatar must fall back to `R.drawable.wo` on a failed load, and cover and picture views to `R.drawable.pic`. Each URL must produce one picture view in `picContainer`.